The filter search panel labels each filter and each selected-filter chip by its default string form, not its name, so users see unreadable text instead of filter titles. Show each filter's title instead, with an empty label when it has none.

Right now FilterSearchContent walks state.filterList.items and, for each entry, puts item.toString() into a Row. Entries that are SearchFilter also get a clickable modifier. The selected-filter FilterChips likewise use selected.toString() as their label. Unless SearchFilter overrides toString, that probably gives object-identity noise rather than the filter's name. The fix is to show SearchFilter.title. Title is nullable, so I fall back to an empty string. The item list is typed as List<*>, so I keep the is SearchFilter check in both places and leave any other entry on toString().

I'd rather branch inline than add a toString override on SearchFilter. The search result rows in SearchScreens have the same issue and move to rendering title and text directly, so both screens read the fields they need. A test should pin three things: a SearchFilter with a title renders that title, one with a null title renders an empty label, and a non-SearchFilter item still renders its string form.